In the credentials list fragment, the injected sync dependency is a public field called settings3. It holds a SyncFacade and is used to check whether a sync is running, whether the self identity is pending, and to start a sync on pull-to-refresh. The name says nothing about what the field is, and it suggests a settings object it has nothing to do with. That makes the fragment and its injector harder to read. The field should be named after what it holds, with behaviour left exactly as it is.

Today the fragment declares a public SyncFacade field named settings3. The generated members injector assigns it from trackerProvider. The fragment uses it in four places. In onResume it sets mSwipeRefresh's enabled state from isSelfIdentityPending() and calls setLoading from isSyncing(). In onRefresh it calls syncNow() after posting RefreshRequestEvent. In the loading-state method it checks !isSyncing() before it clears the refresh spinner and the refreshing flag. The comments in onCreate and onResume also name settings3. None of these uses has anything to do with settings, so the name misleads.

I am renaming the field to syncFacade, its type in lowerCamelCase. That is the clearest choice and matches how the other injected fields are named after their role. I could also rename trackerProvider in the injector's create signature, but that parameter name is unclear for the same kind of reason and is outside this scope. I am leaving it alone. The only injector change is the assignment target: instance.syncFacade = trackerProvider.get().

Because the field is public and injected by field name, every reference has to move together. That means the fragment's uses, the two comments, and the injector assignment. Any other class that reads fragment.settings3 still needs a look. A search across the project should find those, and compilation will flag any I miss. There is no behaviour change, so the checks to pin down are simple. After injection the field is non-null. Swipe-to-refresh still starts enabled only when isSelfIdentityPending() is true. onRefresh still triggers syncNow(). The spinner still stays up while isSyncing() reports true.